The bitmap reference count kept by SponsoringBannerView can become unbalanced. Detaching from the window always decrements the shared counter, even when the matching increment never happened. The counter can then drift too low and go wrong for other bitmap users. Every decrement should pair with a real increment.

In SponsoringBannerView, BitmapRefCounter.increment() sits at the end of a method that runs when the view attaches, and a comment there says onDetachedFromWindow decrements it. onDetachedFromWindow calls BitmapRefCounter.decrement() with no condition. So whenever the attach path returns before reaching the increment, or detach runs without a matching attach, the shared counter is decremented anyway and goes out of balance. Since the counter is static and shared, that probably affects every other holder.

I want a per-instance boolean that is set right after the increment. Detach decrements only when that flag is set, then clears it, so a second detach cannot decrement twice. Moving the increment earlier would not help, because the early-exit paths probably exist for a reason. Recycling the bitmap and cancelling the timeout should still happen unconditionally. A test should attach and detach with the early exit taken and check that the counter is unchanged. It should also check that one normal attach followed by detach leaves the count net zero, and that a repeated detach does not decrement again.